The kids test suite checks that the dial screen, the favourites editor and other kids stacks open. Nothing checks that a search started from the kids dial ever shows its results. We want a test covering that path: a trip search between two places, the same kind a dial item dropped on another starts, must reach the connection overview with drawn trip rows. Opening one trip must then show its steps as drawn rows. That would catch a regression where these lists end up empty or never get laid out.

The existing kids tests open a stack and look at texts on a screen, for example the current-position label on the dial. None of them go through a search, so a break in the overview or the journey details under the kids connection goes unnoticed. A real search needs a backend. I start the HCI stub server on a free port with the timetable data from the `hci.stub.data` property or the default. I point `URL_HCI_SERVER` in `MainConfig` properties at it, and in a finally block I stop the server and put the old value back, so later tests see the original config.

I don't fake the drag gesture. I call `searchConnection` on the `DialRequestFragment` directly with two `Location`s, which is what a dial drop hands it. Driving the drag would probably be fragile and adds nothing about the lists. After that, the test waits for `ConnectionOverviewFragment`, clicks the first drawn trip row, waits for `JourneyDetailsFragment`, and asserts the details list has children.

`JobHost` needs two helpers for this. The first is `waitFor`, which calls `settle` up to 20 times until the shown fragment has the expected type, and fails with the fragment it actually found. The second is `drawnList`, which finds `list_connection` and settles until it has children. It fails with the screen's texts if the list isn't shown, has no children, or its first child has zero height. That height check is what pins down "drawn" rather than just "bound": an adapter with data but an unlaid-out or collapsed list still fails.